Using the sealed notes from depth 26 takes the hero to depth 27, but nothing on that floor belongs to the doll-murder case. The case's furniture and figures never appear, so the story and its interactions, such as the fridge and counter, cannot be played.

Right now the `switch` on `Dungeon.depth` in `RegularLevel`'s room setup only adds a `ShopRoom` at depths 6, 11, 16 and 21. Every other depth gets only the default rooms. Depth 27, which the sealed notes open from 26, has nothing special. The case's room is a `StandardRoom` that paints a tiled floor and places sixteen mobs in rows two cells in from its walls. It only helps if the level is guaranteed to contain it. So I add a `case 27` that puts it into `initRooms`, the same way the shop is forced in. I do not leave it to random special-room selection, which gives no guarantee. The shop case now needs its own `break` so it does not fall through into the new case, plus the import for the room class.

The room asks for at least 11 by 9 cells. The level builder still needs a look to confirm it always finds space for that at depth 27. A test should enter through the notes from depth 26 and check that the depth is 27. It should also check that all sixteen distinct case classes are present among the level's mobs, after clearing away hostile ones. It can then go on to check that the fridge and counter interactions work.